The widget code still uses the unclear type name `a_2` for the sprite batch, while the rest of the rendering layer works with libGDX's `Batch`. `TextFieldEntity.draw` should take the same batch type as every other entity. That way it compiles, overrides correctly, and draws its background as before.

Right now `TextFieldEntity` imports `com.badlogic.gdx.graphics.g2d.a_2` and declares `draw(a_2 batch)` with `@Override`. Across the project the rendering signatures are being moved to `Batch`: the `Entity` subclasses, `LayeredContainer`, `RenderHook`, `TiledRenderable`, `Drawable2` and `TiledSprite`. The base `draw` this class inherits through `TextEntity` probably takes `Batch` as well. If it does, this method no longer matches it, and `@Override` fails. I swap the import and the parameter type to `Batch`. A fully qualified name inline, as some other files use, would also work. Since this file already groups its libGDX imports, a plain import is cleaner.

The method body picks `sprite` as the background when `setFonts` supplied sprites, and otherwise fills a rectangle and draws a border. That behaviour stays the same. Any calls on `batch` inside the body that use unclear method names still need a look against the `Batch` API; `LayeredScene`, for example, moves to `setProjectionMatrix`. A test should check two things. First, the class compiles against the shared signature. Second, `draw(Batch)` renders the sprite background when one is set and the rectangle fallback when none is set.